StyleBinder still uses the old drawable API. It calls attach on a feature's adapter and markChanged, and its refresh override skips the base class's refresh. These calls need to move to the renamed dependency and invalidation API that the rest of the code is adopting, so the binder keeps compiling and keeps behaving as it does now.

Right now, when StyleBinder finds a MapFeature whose name matches, it calls prop.getAdapter().attach(overlayShape, construction, true), so the feature's adapter owns the link. Elsewhere the direction is changing: UndoManager now asks pending1.getAdapter().hasDependency(adapter) instead of adapter.isLinkedTo(...). That means the dependent records its dependencies. So I register the link with overlayShape.addDependency(prop.getAdapter(), construction, true), keeping the same construction and flag. I also replace markChanged() with invalidate(). Both probably mean "needs redraw", but that is worth confirming in Drawable2.

The refresh override currently does only resolveResources(shape.getConstants()). I call super.refresh() first so any bookkeeping Drawable2 does on refresh still runs before resources are resolved. I still need to check that the base refresh doesn't depend on resources already being resolved. A test should show three things: after binding, the overlay reports the feature's adapter as a dependency; a binder with non-empty constants invalidates itself; and refresh resolves resources after the base refresh runs.